The MIDI device manager still depends on the old device interface, handler interface and device repository. The handlers, the settings screen and the foreground service now work with MidiDeviceEntry, PairingController and DeviceStateHolder, so the manager cannot be wired to them. Bring the manager onto that model so it receives its controllers and state holder, connects, disconnects, auto-connects and tracks the current device as before, and keeps its keep-active and velocity settings. The foreground service also has to be able to start the devices when the piano screen is in the foreground.

Today MidiDeviceManager takes a List<IMidiDeviceHandler> and a MidiDeviceRepository. Its connected list and devicesFlow hold IMidiDevice<*>, and every check on the active device goes through getCurrentDevice(). findHandler asks each handler's accept() in order, refreshDevices gathers getDevices() from every handler, and the restart loop calls isDriverStarted() on any LegacyMidiDeviceHandler. Two boolean settings, "midi_keep_active" (default false) and "midi_velocity" (default true), are read and written through `by BooleanPreference(...)` delegation.

The rest of the code no longer fits that shape. PairingController takes accept(MidiDeviceEntry<?>) and holds a public MidiDeviceManager field. The settings view model reads from the state holder, and the new tests build AppPreferences with a plain DeviceStateHolder(). So the manager should take List<PairingController> and DeviceStateHolder directly, and its device type should become MidiDeviceEntry<*> everywhere: the connected list, devicesFlow, the callbacks, findHandler, connect and disconnect. I could keep the old interfaces and wrap the new types in adapters. That would leave two device models alive and every equality check, such as `device == current` in onDeviceDisconnected, would compare wrappers. A straight move is simpler.

The mechanical parts follow. The holder's accessor is getCurrent(), so every getCurrentDevice() call changes, including in shouldKeepServiceAlive and hasConnectedDevice. LegacyMidiDeviceHandler exposes isDriverStarted as a property, so the restart loop reads it without a call. BooleanPreference's setValue takes one argument, not the delegate operator signature, so `by` delegation probably no longer works against it. I'll keep each preference object in a field and give the private properties an explicit getter on currentValue and a setter through setValue. The keys and defaults stay the same, so stored values carry over. I'm also making refreshDevices public so code outside the manager can ask for the list to be rebuilt.

On the controller side, PairingController's pairing field is never assigned in that class. I'll add a final setter so the manager can attach itself before any device callback runs, and a read-only StateFlow view of its current device. I still need to check that the manager really calls the setter on every controller at startup; otherwise onDeviceConnected would land on a null field. MidiForegroundService has to accept a plain Context in start. It should also pass the run mode to the manager and, in Foreground mode, call startDevices. Its background stop path should release the sampler asynchronously.

Edge cases keep their current behaviour. handleDeviceChange must still read the current device before it changes, so the disconnect toast can name it. Losing a device that isn't current only refreshes the list. connectDevice still disconnects the active device first, even when it reconnects the same one, and that depends on reentrant synchronized locking. autoConnect still does nothing while a device is current or when "midi_autoconnect" is off. The disconnect match now depends on how MidiDeviceEntry defines equality, so that needs a look.

A test should fix these points. A manager built from a fake PairingController and a fresh DeviceStateHolder reports hasConnectedDevice only after connectDevice. onDeviceDisconnected with a device that isn't current leaves the current one in place. Disconnecting the current device clears it. shouldKeepServiceAlive is true only when a device is current and "midi_keep_active" is on. Velocity reads true by default and keeps a value written through setVelocityEnabled.